In the ViewPager2 fragment adapter, once a page has been created its id keeps counting as present even after its fragment is taken out of the list. ViewPager2 therefore holds on to stale fragments and their state. Removed pages should stop being reported as present.

Today `containsItem` answers only from `createdIds`, the set of ids handed out by `createFragment`. Nothing in the method looks at `fragments`, so after a fragment is dropped from the list its id still passes. FragmentStateAdapter relies on `containsItem` to decide which fragments and saved states to discard, so it probably keeps removed pages around or reattaches the wrong one. Ids seem to be the fragment's `hashCode()` as a Long, so I'll match on that. I'll require both conditions: the id was created, and some fragment in `fragments` still hashes to it. Keeping the created check preserves the existing rule that a page counts only once created. The `fragments.any` scan is linear, which is fine for a pager's page count.

`getItemId` should produce the same hash-derived id, and I still need to check that. The doc comment on `createdIds` needs updating to say the fragment must still be in the list. A test should create pages, remove one from `fragments`, and assert `containsItem` is false for its id and still true for the others. It should also confirm that a fragment in the list but never created stays absent.